The stopwatch tick in the time seeker dialog can overwrite what the user is doing. When the Timer thread fires while the user drags a seeker or has just set a new time, the tick still pushes its computed time (or bumps the seconds) onto the dialog, and the clock jumps back to a stale value. Ticks should only apply when nothing has changed since they started. Also, the dialog's timer should not be created until it is actually used.

Today the countdown runs on the Timer thread. On a carry or borrow it calls timeData.postValue with a freshly built Time. In the plain case it writes time.seconds directly on that thread and then launches the colon fade on Dispatchers.Main. Nothing checks whether the user is dragging or whether timeData has moved on to another Time since the tick captured `time`. postValue is delivered later, so it can overwrite a value the user just set. The seconds write mutates an object that may already be stale, or the one being dragged. The fix is to build `next` off-thread, then hop to the main thread and apply it only if `!dragging` and `timeData.value === time`. Identity comparison is deliberate: a new Time object means someone replaced it. Because the check and the write both run on the main thread, they are ordered with the user's own updates. I also move the seconds mutation inside the main-thread block behind the same guard, returning early otherwise.

I prefer this over just checking `dragging` before postValue. That check would still race, since the drag could begin after the post is queued. `timer` becomes `by lazy` so no Timer thread is created until a tick is scheduled. A test should start dragging, or set a new timeData, between a tick's computation and its dispatch, then assert that the user's value survives. It should also assert that an undisturbed tick still advances the time and rolls the hour or minute over correctly on carry and borrow.